The `ConnectorInterfaceService` interface is hard to read. Its class comment talks vaguely about "the shown implementation" and never names `ConnectorInterfaceServiceImpl`. The parameter of `loginAndOpenCard` is also called `loginAndOpenCard`, the same as the method. The comment should name the implementation it describes, and the parameter should say what it holds, so callers understand the contract.

Today the interface declares one method, `loginAndOpenCard`, which takes a `MemberOpenCardRequestVO` and returns `Result<MemberOpenCardResponseVO>`. Its parameter is named after the method, and the javadoc `@param` repeats that name. The class comment says "the shown implementation" returns null instead of throwing when the remote call fails. That only makes sense next to some listing, so the comment should name `ConnectorInterfaceServiceImpl` directly. Renaming the parameter to `requestVO` matches its type. The `@param` tag has to change with it so the doc stays consistent.

This is a name-only change, so the signature's types stay the same, callers don't break, and no test is affected beyond compiling. Implementations may still use the old parameter name; that is legal Java, but I'll probably align them. The same cleanup pass touches neighbouring files with similar naming fixes, such as `getSoreName` and `pushwriteForeignMessageEvent`, and removes some redundant casts.